The function-valued fields across the auth and UI renderers use several unrelated base types: common.FunctionBase, base.Function, core.Function and functions.LambdaBase. Lambdas passed between these components should share one common function type, so values can flow between them without mismatches or casts.

Right now AuthTabRenderer stores content and onAction as common.FunctionBase, and its constructor takes them as that type. The constructor's argument order is (callbacks, onAction, content, kind). Sibling classes are just as mixed. AuthFormContent uses FunctionBase for onLoginState and footer, NativeBridgeHandler uses functions.LambdaBase for callback, and other files import base.Function or core.Function. A lambda built in one place can't be handed to another without a cast. I want every one of them on kotlin.Function, the common supertype of Kotlin function values.

The fix is mechanical: swap the import, the field types and the constructor parameter types, and change no behaviour. I keep the constructor's parameter order as it is, since the class comment warns that call sites depend on it. Other files that construct these classes or cast into these fields probably need checking, because a caller that passes the old type explicitly won't compile anymore. A test should construct AuthTabRenderer with ordinary Kotlin lambdas and confirm that content and onAction land in the right fields.